Saving a move's destination address into the local location table doesn't work. The task declares and casts the DAO to types that don't match what the app database actually returns. The destination address should be stored through the app database's real DAO types, so the saved location persists for later screens.

The task first checks whether its target is a MoveAddressConsumer and, if so, tells the host to proceed. Otherwise it fetches getAddressRepositoryProvider() from the app database but stores it in a LocationDao variable. Then it casts that variable to LocationDaoImpl from an unrelated client package to call insert. The declared type doesn't match what the accessor returns, and the cast targets an implementation class rather than the DAO interface. Other call sites in the project are also being moved off concrete *Impl classes and stale accessors onto the database's DAO types, so this task should follow the same pattern.

I'll type the local as AddressRepositoryProvider and call insert through a cast to LocationDao, dropping the LocationDaoImpl import. Whether that cast always holds at runtime for the provider the database returns still needs checking. The existing edge cases stay as they are: an empty response list throws IndexOutOfBoundsException, and a null destination address fails before anything is inserted. A test should run the task with a single MoveAddressResponse and check that one LocationTable row holding that destination address is inserted.